The local player is identified across the game code by a bare literal 1 in entity-id checks, backed by scattered comments, and the round uses a bare 7. These magic numbers are easy to get wrong. I want every such check to use one shared, named definition.

In ScoreUtil the loop over winnerPlayers sets youWin when a player's getEntityId() equals 1, and only a Portuguese comment says that entity 1 is the local player. The same literal appears in Player's timeout runnable, in the card-hiding rule in DistributingCardsState, in several player states, in Round.getMyPlayer and in GameResultDialog. Round also passes 7 to its base constructor. Nothing ties these numbers together, so the meaning lives only in comments. I am replacing each comparison with the named constants from TypeOfEntity, MY_PLAYER and ROUND, which already sit next to TypeOfMessage. One shared source is better than a private constant in each class, which would just repeat the scattered literals.

The values must not change. MY_PLAYER has to be 1 and ROUND has to be 7, or the checks and the ids assigned at construction will drift apart. I still need to check where players get their ids and whether any literal 1 or 7 remains there. In ScoreUtil the explanatory comment becomes unnecessary, and behavior stays the same. A test should confirm that a winner list containing the local player's entity gives youWin true, and that a list without it gives false.